When the tab switcher opens, the new-tab control snaps to full opacity almost immediately instead of fading in along with its slide up from the bottom. It should fade in smoothly across the whole transition so the animation looks consistent.

In the progress-driven update in KTabSwitcher, tabSwitchView moves from below sectorMultiWindow to its resting Y while createNewTabIcon rotates by progress·90. The alpha is set to progress·255, which treats setAlpha like a 0–255 integer channel. View.setAlpha takes a float where 1 means fully opaque. So once progress passes about 1/255, the value is already 1 or more and the view looks fully opaque. Nearly the whole fade is lost, and it also hands setAlpha values well above its normal range.

The fix is to pass progress straight to setAlpha, because it already runs from 0 at the start to 1 at the end. I could instead clamp progress·255 or divide it back down, but either way just gives progress again in a roundabout form. The 255 probably came from the nearby background tinting with grey 125, which really is in color-channel units, so that code stays as it is. A test should drive progress through 0, 0.5 and 1 and check that the alpha is 0, 0.5 and 1, with Y and rotation unchanged.